The COM wrapper for IHTMLElement leaks native memory whenever a call fails. Many methods build by-value variants from string arguments before dispatching to the COM object, and these variants are released only after the call returns successfully. When the call returns an error HRESULT, the method throws a COMException and the variants are never freed. Code that calls these methods in a loop, or that expects some calls to fail, slowly leaks native memory. Every variant built for a call should be released whether the call succeeds or fails, and the thrown exception should stay as it is today.

Many methods in IHTMLElement share one pattern. They convert string arguments into variant objects and keep them in a _b_byvals array. They invoke the native method and check the HRESULT. On failure they build a COMException in _x, using nacode taken from hr, and throw it. On success they fall through to a block that checks each _b_byvals slot for null and calls free() on it. Some of these methods carry a comment saying the variant is released once the call returns successfully, and that is the whole problem. The throw path skips the cleanup, so on every failed call the native memory behind those variants stays allocated.

The cause is plain control flow. The release code sits after the error branch, and the error branch ends in throw _x. Most methods use only slot 0. Two methods near the end of the class use slots 0 and 1, and there the comment notes that each slot is released on its own so a null first argument does not block the second.

I plan to add the same null-checked free() calls just before throw _x, after _x is fully built. That keeps the exception exactly as it is today and keeps the edit inside the generated shape of each method. The cleaner alternative is to wrap the call in try/finally and free in one place. That would touch every method's structure, and it could free the variants on paths where the success branch already frees them, unless I also delete the existing trailing release code. Putting the cleanup in the error branch duplicates a few lines per method, but it matches the existing style and leaves the success path alone. I think that is the lower-risk choice for this many near-identical methods.

There are a few edge cases. A slot can be null when the caller passed a null argument, so every free() keeps its null guard. In the two-argument methods I free each slot independently, matching the success path, so a null slot 0 never stops slot 1 from being released. The free happens after _x is constructed and never touches hr or nacode, so the exception message and code do not change. One thing needs a check: if free() itself throws, it would replace the COM exception. The success path already calls free() the same way, so I am accepting the same behavior. I also need to confirm the exception built before the free holds no reference to the variant.

I have to make this change in every method that follows the pattern, including the ones where the throw block's closing brace lines up differently. I should also check that I do not miss any method that allocates into _b_byvals. No other file needs to change; the cleanup only uses the existing free() on the variant type.

A test should force a failing HRESULT from one single-argument method and one two-argument method. It should confirm that the COMException is still thrown with the same message and HRESULT, and that each non-null variant is freed exactly once, for example through a spy or by counting native allocations. It should also cover a null argument in each slot of the two-argument case, and confirm that the success path still frees each variant exactly once.